In the permission screen's continue handler, the local holding the preferences file name is called `Variable`. The name is capitalised like a type and says nothing about its contents. It should describe what it holds so the code reads clearly, and behaviour must not change.

In the click listener in PermissionActivity, I build a PreferenceHelper and keep the string "yaantra.phoneCash.appDiagnoseqwerty" in a local named `Variable`. I then pass it as the third argument to putString, which writes "FirstLaunch" as "true". After that I start MainActivity and call finish. The name `Variable` breaks Java naming conventions, since a capital letter suggests a class. It also hides the fact that the value is the name of the preferences file the flag goes into. I'm renaming it to `prefsFile`, because that says what it is and matches how putString uses it.

This stays a purely local rename. I'm not moving the string into a shared constant, even though other code probably reads the same file. That would touch other places, and they still need a look first. The literal, the key, the value and the order of the write, startActivity and finish all stay the same. The existing comment about the flag being saved before finish still holds. No test should see any difference in behaviour.